In FontAdapter's onBindViewHolder, the font item for the current row is held in a variable named loc. The name says nothing about what it holds, so the binding code is harder to read. The variable should be named for the font it is. Behaviour should not change.

Right now onBindViewHolder takes fonts[position] into a local called loc. It reads loc.fontName to build a Typeface from the assets under "fonts/", and passes loc to isFontLocked to decide whether iv_lock is VISIBLE or GONE. The name loc is unclear next to a list called fonts and a FontModel element. It makes the typeface and lock logic read as if it dealt with a location. Renaming it to font matches the list and the model type. The new name shadows nothing in this method that I can see.

This is a pure rename inside one method, so the try/catch fallback, the null fontName path and the click listener wiring all stay as they are. I still need to check whether other files in this change touch isFontLocked or FontClickListener. For the adapter itself, no new test is needed beyond the existing ones. If any test binds a locked and an unlocked font, it should still show the same lock visibility.